The heading label content, which draws a title and a subtitle in one captured color, is written against Compose types and calls whose names say nothing: the composer is an `fO`, text goes through `aO`, the modifier root is `nz`, and padding and dp come from `AppWidgetManagerInternal` and `Lo`. This makes the code hard to read, review or change safely. The file should use the real Compose names: Composer, Modifier, text, padding and the skip-or-execute checks. Sibling composable files are moving the same way. What gets drawn must not change.

Today the lambda casts its second argument to `fO` and calls `INotificationSideChannelStub((intValue & 17) != 16, intValue & 1)` to decide whether to draw. If the check fails, it calls `touchX()`. When drawing, it looks up the "headingSansSerifXs" and "labelXs" styles from the typography and falls back to the default `Gq` style when either is missing. It then calls `aO.INotificationSideChannelStub` twice. The title gets a modifier built by `AppWidgetManagerInternal.RemoteActionCompatParcelizer(nz.read, 0, 0, Lo.INotificationSideChannelStub(8.0f), 0, 11)`. The subtitle gets no modifier. Nothing is broken in behaviour; the problem is only that none of these names tell a reader what is happening.

From the argument shapes and from the sibling files I'm converting the same way, I can map each name:
- `fO` is the Composer.
- `INotificationSideChannelStub(boolean, int)` is `shouldExecute`.
- `touchX` is `skipToGroupEnd`.
- `nz.read` is `Modifier.Companion`.
- The `aO` call, with its long trailing list of defaults, changed flags and mask, is Material3 Text.
- The `AppWidgetManagerInternal` call, with a trailing mask of 11, is the padding default-args entry.

Mask 11 leaves start, top and bottom at their defaults and supplies only the third value, the end padding of 8. `Lo.INotificationSideChannelStub(8.0f)` is probably the dp constructor. Since dp is a float at the JVM level, I can pass 8.0f straight to the padding helper.

I'll route text and padding through the `ComposeJava` wrappers (`TextKt_Text_Nvy7gAk`, `PaddingKt_padding_qDBjuR0$default`) rather than calling the mangled Kotlin entry points directly. This matches how the sibling files are being converted, to `ComposeJava.PaddingKt_padding_qDBjuR0$default`, and keeps the call sites readable from Java. I'll still import PaddingKt, TextKt and Dp, as its siblings also import such classes, though those imports go unused here.

Several things must stay exactly as they are:
- The changed-flag arguments 48 and 0.
- The default masks 131064 and 131066.
- The argument order, with the text style in the slot before the composer.
- The style-fallback branches.
- The captured color `j`, passed to both calls.

`Gq` and `TransactionExecutorHelper` remain as they are, because I haven't pinned down what they correspond to yet. Other composable files that use `fO`, `aO`, `nz` and friends change together with this one. I still need to check that nothing else in the project depends on the old names.

A test should check four things:
- The title renders with end padding of 8 dp and no other padding.
- The subtitle renders unpadded.
- Both use the captured color and the expected styles, including the default style when a named style is absent.
- When the changed bits make `(intValue & 17)` equal 16 and skipping is allowed, nothing is emitted and the group is skipped.